The comment tree builder no longer compiles against the current model classes. The log entry model now exposes an `author` property and a `timestamp` field in place of the old setter and `moment` field, and the comment model exposes root status as a method call instead of a property. The builder needs to be brought in line with these models so comment threads, replies, collapsed subtrees and fresh responses are built as before. Nothing about tree structure, date handling or the fallback times should change.

Right now the builder creates each LogEntry by calling `setAuthor(commenter)`, writes parsed creation dates into `entry.moment`, and checks `comment.isRoot` as a property to decide whether a comment starts a tree or the subtree chosen through `collapsedRootId`. The models it relies on have changed shape. LogEntry probably has a Kotlin-style `author` property and a field renamed to `timestamp`, and the comment type now has `isRoot()` as a function. So the builder breaks in three spots: the root-building pass, `fromResponse`, and the reply-building pass.

The fix is purely mechanical. I assign `author = commenter` inside the existing `apply` blocks, write to `entry.timestamp` wherever `moment` was set, and call `comment.isRoot()` in the root check. I am not adding compatibility shims such as a leftover `setAuthor` or a `moment` alias. The other changed files are already moving the model, and keeping two names for one value just invites drift. The behavior has to stay exactly as it is. The root path still falls back to `Date(nowMillis())` when `formatter.parse` returns null. The reply path still falls back to `0L`. `fromResponse` still stamps `DateTimeUtil.now()`. Entries with an empty `creationDate` still get no timestamp written at all.

I still need to check whether anything else reads `moment` from these entries, such as adapters, sorting or serializers. It is probably covered by the other changes, but it needs a look. Tests should pin down three things. Both date fallbacks should land in `timestamp`. A comment whose hex equals `collapsedRootId` should still be treated as a root even when it has a parent. The author and title should be set correctly on entries built from a StateResponse.